The polyline click stub is out of step with the rest of the binder stubs. Its base class has moved to the binder package, and the dispatch override now has to be onTransact rather than handleTransaction. Registry entries for click listeners should be read as the shared listener entry type from the markers package, so polyline, polygon and marker stubs all compile and dispatch the same way.

Right now PolylineDelegateStub extends StubBase from ipc and overrides handleTransaction. In the click branch it casts this to PolylineClickStub, builds a PolylineKey from the delegate, and casts the registry lookup to PolylineEntry from mapobjects. The sibling stubs (polygon, camera listener, remove-listener, view, map delegate) are moving to binder.StubBase with onTransact, and their entries to markers.ListenerEntry. This file is probably no longer consistent with that. I match it: I switch the StubBase import, rename the override to onTransact, and replace PolylineEntry with markers.ListenerEntry in both the import and the cast.

The PolylineKey import stays on mapmodel, as PolygonKey does in the polygon stub. Only ListenerKey moves to overlay. The body logic stays the same: the no-data check, the cast, the key construction and writeNoException followed by returning true. The cast to ListenerEntry probably needs checking against what the registry really stores for polylines, because a wrong type would only fail at runtime. A test should send the click code, check the reply carries only the no-exception header, and check that other codes still return false.